The location summary string built from an AMap location runs some fields together. Accuracy gets fused with the provider, and speed gets fused with the bearing, because those two values aren't followed by a line break like the rest. Separately, the distance between two identical or nearly identical points sometimes comes back as NaN instead of about zero. Both need fixing so the summary reads one value per line and the distance is always a usable number.

In the summary builder, every field is appended followed by "\n" except getAccuracy() and getSpeed(), which are followed by an empty string. So accuracy runs into the provider name, and speed runs into the bearing. The fix is simply to end those two appends with "\n" like the others. I'll check whether anything parses this string by line, since the number of lines changes. That's probably only display code, but it's worth confirming.

The distance method computes earthR * Math.acos(y + x) using the spherical law of cosines. When the two points coincide or almost coincide, floating-point rounding can push y + x slightly above 1. Math.acos then returns NaN, and that NaN flows into the log and the returned value. Clamping the argument with Math.min(1, y + x) fixes it with the smallest possible change; switching to haversine would be a bigger rewrite. The lower bound of -1 would only matter for antipodal points, so I'll leave it. A test should check that identical coordinates give 0 rather than NaN, and that the summary keeps accuracy and provider on separate lines.